The code base is full of explicit casts that the compiler already treats as redundant, such as casting the result of EcoreUtil.copy or typed getters back to their own type. They clutter the code and produce "unnecessary cast" warnings. The goal is to drop these casts with no change in behaviour.

In isSatisfiable, the copies of the mapping's feature expression and of the current feature configuration are cast to FeatureExpr and Root. EcoreUtil.copy is generic and returns the same static type as its argument, so the casts add nothing. That holds as long as getFeatureExpr() and getCurrentFeatureConfiguration() are declared to return those types or subtypes of them, which the compiler will confirm once the casts are gone. The copies still leave the real expression and configuration untouched, so the satisfiability check works exactly as before.

The same cleanup applies in the sibling constraint isNonTautological, in the mirror helpers in AlternativeMappingUtil, in F2DMMActionDelegate where getEditor() and getMappings().get(0) are already typed, and in SdirlOCLEvaluator's resultType() calls. Anywhere a getter returns a supertype, the cast has to stay. There is no runtime change, so no new test is needed beyond a clean compile with the warnings gone.